The question-and-answer tab fragment has fallen out of step with the APIs it depends on. It still calls the vertical divider decoration builder and its presenter by their old method names, so it probably no longer builds against the current versions of those classes. Please bring the fragment in line with the current builder and presenter APIs. Both tab types (all questions and the other list) should keep the same grey divider, the same thickness and the same header skipping. Refresh, load-more, sort changes and the logged-in invite/notice count lookup should also behave exactly as before.

The fragment builds its divider in two places, once for tabType 1 and once for tabType 0. Each chain on VerticalRVItemDecoration.Builder calls thickness(offset), color(activity, R.color.color_grey300) and headerCount(1). It talks to the presenter through getQAList(boolean) in onLoadMore2, onRefresh, the initial load and the sort change, and through getQANoticeCount() when the user is logged in on tab 0. The builder now appears to expose setDividerHeight, setColorRes and setSkipCount, and the presenter loadList and loadInviteUserCount. Nothing else in this file needs to change, but I still need to check that those names and signatures exist before relying on them.

The work is a rename and nothing more. setDividerHeight takes the same offset. setColorRes takes the same activity and colour resource. setSkipCount(1) replaces headerCount(1), and it must still keep the divider logic from treating the inflated header as an item, so I'll update the comment on the tab-1 branch to name the new method. loadList(true) has to mean start over and loadList(false) continue from the presenter's current position, as getQAList did, or refresh and paging will quietly swap roles. The comment in onLoadMore2 already describes that contract, and I'm keeping it. I could add shim methods with the old names in the builder or presenter instead, but that would leave two names for the same thing. Updating the one caller is cleaner.

Edge cases stay as they are. The sort handler still resets lastScore to "-1" and sets the sort type before reloading from the start. The logged-out branch still hides mQANoticeTv when noticeVH is present, and showStateLoading still runs before the initial load. A test should check that refresh and sort changes ask the presenter to load from the start, and that load-more asks it to continue. It should check that the invite count is requested only when logged in on tab 0, and that the first adapter position gets no divider on either tab.